The helper that turns OpenWeather condition codes into the device's weather icon codes returns bare integers such as 0, 10, 3 or 12. Nobody reading it can tell which device icon each number means without a separate lookup, and a mismatch with the protocol definitions elsewhere would go unnoticed. The mapping should read in terms of the protocol's named weather values, so it is self-describing and stays tied to the single shared definition. What the function returns must not change.

The conversion method in BHWeatherHelper switches on the OpenWeather code and returns a plain number. 800 gives 0, 801/802 give 10 and 803/804 give 1. Rain codes map to 3, 4, 5 or 6. The fog, haze and ash group gives 8, and the dust, sand and tornado group gives 9. After the switch, range checks send 600–623 to 7, 200–233 to 11 and 300–321 to 3, and everything else falls through to 12. The only explanation of these numbers is the Chinese and English comments, and those describe the input code, not the output value.

The project already has protocol annotation definitions in com.zaltator.protocol.annotations. I want to reference BHWeather constants there instead of inventing a local enum or a second set of constants in this helper. That keeps one source of truth for what the device expects. For each literal I pick the constant whose meaning fits: FINE_DAY, CLOUDY_FINE, CLOUDY, LIGHT_RAIN, MODERATE_RAIN, HEAVY_RAIN, SHOWER, HAZE, SAND_STORM, SNOW, THUNDER_STORM and UNKNOWN. The drizzle range 300–321 deliberately reuses LIGHT_RAIN, as it did before.

The important risk is that a constant's value differs from the literal it replaces. I still need to check that each BHWeather member equals the old number exactly, for example that CLOUDY_FINE is 10 and UNKNOWN is 12. Only an import is needed and callers are untouched. A test should run representative codes through the method and assert the original integers: 800, 801, 804, 500, 501, 511, 531, 741, 781, 600, 211 and 310, plus an unmapped code like 900 that should give 12.